The attachment binding classes still point at the old attachment model name, `AttachmentUi`. The model in `app.attachments.model` is now `AttachmentUI`, so these bindings no longer match it and the attachment views cannot be built or bound. They need to accept and hold the renamed model again.

`AttachmentIconBinding` imports `app.attachments.model.AttachmentUi`. It declares a public `item` field of that type and an abstract `setItem(AttachmentUi)`. The model class is now `AttachmentUI`, so this file and its siblings no longer resolve against it. That covers the image, delete, download and attachment-item bindings and their Impl classes. I could add a type alias or a thin `AttachmentUi` subclass to keep the old name alive. That would leave two names for one model, and the Impl overrides would still have to agree with the abstract signature. Renaming the import, the field type and the `setItem` parameter is simpler.

The parameter name `attachmentUi` can stay as it is, because only the type matters. In `AttachmentIconBindingImpl` the `@Override` of `setItem` has to switch in lockstep with the abstract method, or the override breaks. That Impl also reads the url through the `url` field and not through `getUrl()`, so the accessor shape probably changed with the rename and needs checking at each call site. A test should bind an `AttachmentUI` through `setItem` and check that the url reaches `loadFileIcon`. It should also check that a null item still passes a null url.